In the contact-us model, the local names in getAbout are misleading. The header object sent with the GET request is called aboutObject. The message built from a failed response is called accountResponse, even though it is an error message and not account data. Sibling models use similarly inconsistent names. The names should say what the values are, so the request flow reads clearly and matches across models, with no change in behaviour.

In getAbout, the value from ServerManager.getPublicHeader() goes into JsonObjectRequest as the request object, but it is named aboutObject, as if it held the about content. In the fallback branch, the string that FailResponseHandler.handle builds from the deserialized ResponseData is named accountResponse. That string is then logged and passed to iServerResponse.failed. The names were probably copied from an account-related model, and they hide what the values actually are. I'll rename them to header and errorMessage. header is the name I'm also using in EnquiryModel, ContactModel, EnquiryModel1, LoginModel and AboutModel, and errorMessage is the one in EnquiryModel, so every model reads the same way.

This is purely a local rename, so the URL, the cache eviction, the status handling and the callbacks stay exactly as they are. The "Account Not Exists" log text stays too. It is arguably misleading as well, but changing it is a separate decision. I won't add a test for behaviour, because nothing observable changes. It is enough to confirm the code compiles and that the failed() callback still receives the string produced by FailResponseHandler.